The project no longer builds. The manager and system-administrator checks on the authenticated user do not match how the authority model exposes those roles, and the company time management request list uses the manager check incorrectly. The checks should compile again, so the manager filter on that list keeps working.

The extension functions isManager() and isSystemAdministrator() on AuthenticatedUser currently call authority.isManager() and authority.isSystemAdministrator() as functions. The authority model probably exposes those two as properties now, while isUser() and isAdministrator() stay as imported functions, so only those two calls break. I'll switch just them to property access and keep the AuthenticatedUser functions as functions. That keeps one calling style for all four role checks on the user and leaves other callers of isRegularUser() and isCompanyAdministrator() alone.

CompanyTimeManagementRequestDataSource reads currentUser.isManager as if it were a property. On AuthenticatedUser, isManager is a function, so that must become isManager(). The rule stays the same: the current user id is sent as managerId only for managers, otherwise null. Other callers of these checks still need a look. A test should show that a manager's request list is filtered by their id and a non-manager's is not.